When the upgrade agent runs against a database but no configuration service has been supplied, it fails as soon as it tries to switch settings over to the database's config table. Settings should instead be read from and stored in that table through the database context. Standalone upgrades should work without a configuration service.

After the before-upgrade check passes, UpgradeAgent builds a DatabaseConfigurationImpl over the context's data source and configTableName. It then always calls configService.setAutoSaveConfig with it. When configService is null, that call throws a NullPointerException, so an agent used without a service of its own cannot proceed. In that case nothing holds settings that would need copying into the table. The simplest fix is to hand the database configuration itself to the context through dbContext.setConfigService, so later reads and writes go straight to the table. When a service does exist, I keep the current auto-save behaviour. That means the local variable must be typed as DatabaseConfigurationImpl rather than the commons Configuration interface, and the Configuration import goes.

I should check that setConfigService accepts a DatabaseConfigurationImpl. Persistence also needs a look: the data source may be a pool without auto-commit, so the configuration has to commit its own writes. A test should write settings through one instance, then reread them through a fresh one. It should also cover list values and overwrites via setAutoSaveConfig, and check the row count in the table.